When a moments notification item is rebound to a new notify entry that has no sender info, it still shows the previous sender's id, nick and avatar. Such items should instead show no nick and no avatar, with the user id reset to -1, so recycled list items never show a stale sender.

Right now the bind path assigns mRealmInfo and then copies the user id, nick and head URL from getFromUserInfo() only when it is non-null. When it is null, nothing touches those fields, so they keep whatever the last bound item set. The comment above the branch even says this: the id stays -1 only if none was ever set. Because a presentation model instance is likely reused across list items, a notification without sender info inherits its neighbour's identity. That is wrong for display, and it is probably wrong for any click-through that uses mUserId.

The fix is an else branch that resets mUserId to -1 and sets mNickName and mAvatarUrl to null, matching the "unset" value the comment already implies for the id. I am keeping the reset at this bind point rather than clearing the fields at the top of the method, because the sender fields are set only in this branch, which keeps the change local. The comment needs rewriting to describe the new behaviour. Anything that reads the nick or avatar (views, bindings, click handlers) still needs checking to confirm it tolerates null and an id of -1. A test should bind an item with sender info, then one without, and assert that the id is -1 and the nick and avatar are null.